The outbox Quartz HA validator only reads the raw org.quartz.* keys. Spring Boot applications usually configure Quartz through spring.quartz.job-store-type and spring.quartz.properties.org.quartz.*. A properly clustered JDBC setup written that way looks unclustered and non-JDBC to the validator, so outbox HA startup can be wrongly rejected. The validator should recognise the Spring Boot forms as well, so that Boot-configured clustered Quartz passes validation just like the raw-key form.

Today outboxQuartzHaValidator pulls jobStoreClass, isClustered, instanceId and clusterCheckinInterval through @Value with plain org.quartz.* placeholders. It falls back to an empty string or false. The comment even notes that only org.quartz.* keys are read. When a Boot user sets spring.quartz.job-store-type=jdbc and puts the clustering keys under spring.quartz.properties, every value comes back as its default. The job store then counts as non-JDBC and clustering counts as off, and validation probably fails when outbox HA is enabled.

The least invasive fix is nested placeholders. Each org.quartz.* key keeps priority and falls back to its spring.quartz equivalent, then to the old default. For the job store class, the fallback is spring.quartz.job-store-type. Its value "jdbc" already satisfies the existing substring check, because jobStoreClass.toLowerCase().contains("jdbc") matches it. The detection logic can stay as it is. The other three keys map to spring.quartz.properties.org.quartz.* under the same names. This keeps the bean signature unchanged. I avoid a custom Environment lookup or binding to Boot's QuartzProperties, which would add a dependency. The defaults stay empty or false, so jobStoreClass is still never null. I'll update the comment to describe the fallback.

One edge case: if both forms are set, the raw org.quartz.* value wins. The test should refresh a context with a DataSource and outbox HA enabled, using only Boot-style properties: job-store-type jdbc, isClustered true, instanceId AUTO and a checkin interval. It should confirm the context starts, alongside the existing raw-key case.